When the app has lost the doctor's details, the doctor photo viewer crashes after the picture loads, as it tries to cache the image under the doctor's id. The viewer should still show the round picture and stay open. Caching can be skipped when no doctor is known.

In DoctorPhotoViewerActivity, the image-load callback makes a circular RoundedBitmapDrawable, sets it on ivDoctorPhotoGalleryItem, and then writes it to storage. The file path is built from DataHandler.getInstance().getDoctorDetails().getUserid(). If the doctor details have been cleared, getDoctorDetails() returns null and the callback throws. That happens after the image is already set, but it still crashes the screen. I could fall back to a default file name. That risks caching one picture under a name that a later, different doctor would reuse, so I would rather skip the save entirely when the details are null. The picture still shows, and the cache just isn't filled.

The same null dereference appears in AppointmentListActivity's cancel and complete confirmations, so those get guarded too. A test should open the viewer again after setDoctorDetails(null). It should wait until the image view holds a RoundedBitmapDrawable, then let time pass so that a crash in the save step would surface.